The presenter-driven screens have no shared way to put an in-app notice over themselves. A notice that arrives while a screen is away is lost. A recreated screen also does not get back the extras it started with, so it can behave differently after recreation. The screens need a common way to show notices, keep one for later, and read restored extras as they did on first start.

Right now this base activity handles insets, the options menu and the submit control's label. It has nothing for in-app notifications or for restored state. I am adding the notice support here in the base, so each screen does not build its own InAppNotificationBuilder, set the title and call InAppNotifier.show. The notice helper takes a type for the banner style, the message and an optional title, and wraps the builder in an InAppNotification. I have to check that the builder's constructor takes message then type, and that its title field can be set directly. For a notice that arrives while the screen is away, I keep a flag plus a title and text. The comment says onStart shows it, but that hook lives in the subclasses or elsewhere, so I still need to see who calls it. Showing the pending notice clears the flag first and uses type 0. I have to confirm that 0 is the plain banner style.

For recreation, I copy the saved bundle back into the intent's extras, so the existing code that reads extras works unchanged. A null bundle means a first start and does nothing. Saved keys overwrite matching intent keys, which is what I want. Tests should cover that a non-null bundle puts its keys into the intent, that a null bundle leaves the intent alone, and that showing a pending notice clears the flag.